In GlobalThemeUtils, resolveResourceId and resolveColorId take a boolean named middleCond. The name says nothing about what it means, and the doc comment repeats it. Readers and callers should be able to see from the signature that the flag means the whole global theme is active.

Right now resolveResourceId begins with resId set to defResId. Only when middleCond is true does it call getResourceId with the given name, type and packageName, and it falls back to defResId if that returns zero or less. resolveColorId forwards to it with type "color" and package "vivo". The logic is fine; the trouble is that middleCond is opaque. The flag actually gates whether the whole-global-theme lookup happens, so I'm renaming it to wholeGlobalTheme in both methods, in the doc comment, and in the forwarded call.

I'm not changing it to an enum or splitting the method. That would touch every caller, and a clear name is enough here. Java parameter names aren't part of the call site, so existing callers should still compile unchanged. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show that false or a non-positive lookup gives defResId.